FaceAuth no longer compiles: SecurityCenterManger no longer provides the face declaration activity name as a property, only through a getter. Face authentication still needs to close a lingering declaration page and skip launching when that page or a face SDK screen is on top.

FaceAuth reads SecurityCenterManger.faceDeclareActivity in two places. The first is the defensive block that finishes the top activity when it is the privacy declaration page, before starting face recognition directly. The second is the launch-guard check, which returns false when the top activity is that page or belongs to the webank or alibaba biometrics packages. SecurityCenterManger now exposes this name through getFaceDeclareActivity() rather than a plain property, probably because its value is now computed or configured rather than fixed, so both reads need to go through the getter.

I'm keeping the comparison logic exactly as it is and only changing how the name is fetched, since the behaviour itself doesn't need to change. Because the getter is called on every check, an updated name takes effect right away. A test should pin down that the declaration activity on top gets finished and blocks a second launch, while an unrelated activity lets the launch proceed.